When the welcome screen's config request fails and a config from an earlier launch is already stored, the app does not reliably go on with the stored one. The failed response's body can be parsed as if it were a fresh config and overwrite the good cached values, for example zeroing the short video limit. With a kept config, a failed request should leave that config untouched, and the welcome screen should carry on normally instead of finishing. A test should guard this.

In WelcomActivity's config callback, the branch that handles the request probably covers the failure case. Inside it, when no cached config exists, the activity calls finish() and returns. When a cached config does exist, nothing returns, so execution falls out of the block. It reaches the shared code that runs the response string s through NetworkManager's JSON parser into an XsyConfigBean. For a failed request, s is the error body, so the failure's content is treated as a real config. It then probably gets stored in place of the kept one, which breaks values such as short_video_time_max.

The smallest fix is to finish the cached-config path inside that same failure branch. It should call proceed(WelcomActivity.this) and return, so a failure never reaches the parsing code. I would rather not add checks later in the parse path, such as rejecting beans with suspicious fields, because the real fault is that a failed response counts as data at all. The no-cache path keeps its existing finish(). The success path is unchanged. I still need to check that proceed is the same step the success path uses, so that a kept config leads to the same next screen.

The test in StartFaultsTest seeds ApiConfig with a cached JSON string. It points the mock server's dispatcher at a 500 response whose body has short_video_time_max of 0. It marks privacy as agreed through Launcher and starts WelcomActivity. Once the server has seen a request, it waits briefly, then checks two things: ApiConfig.getXsyConfig() still equals the cached string exactly, and the activity is not finishing. Together these show the failure body was not stored and the no-cache finish path was not taken.